Several variable and parameter names in the Baidu translate and OCR helpers don't say what they hold. Examples are a parsed JSON object called `obj`, an access token passed along as `content`, and base64 image data called `imageUrl`. This misleads readers. Rename them for clarity without changing behaviour.

In BaiduTranslate's onNext, the parsed response is held in a variable named `obj`. The code checks it for "error_code", reads "error_msg", then walks "trans_result" to join the "dst" strings with newlines. The name tells nothing about its role. BaiduOcr has worse cases. `imageUrl` actually carries base64 data, as its own Javadoc says DistinguishActivity passes. The access token travels as `content` in requestToken's onNext and in the outer onSuccess. The name `content` is also used elsewhere for raw response bodies.

I'm renaming `obj` to `json` in both files so parsed objects are named the same way. In BaiduOcr I'm renaming `imageUrl` to `imageData`, the token to `token`, and `arr` to `results`. All of these are local variables or parameters, and the public recognize signature keeps its types. Callers are positional, so nothing outside needs to change, and the Javadoc wording gets updated to match. No behaviour changes. Existing tests of parsing and error reporting should pass as they are.